In CrashUploadService, the static field named `channel` actually holds the app's version name, which it is lazily filled with and which goes into the crash zip file name. The misleading name should be fixed so readers don't take it for a distribution channel. Behaviour must not change.

Today the public static `channel` is checked with TextUtils.isEmpty. If it is empty it is set from DeviceUtils.getAppVersionName(context), and it is then joined between the package name and SystemClock.uptimeMillis() to name the zip file in crashDir. Nothing in this path deals with a distribution channel, so the name misleads. Other files in this cleanup are getting similar renames of unclear locals. I'm renaming the field to `appVersionName` rather than adding a separate field or a comment. That keeps the lazy-fill logic and the file-name format exactly as they are.

Because the field is public, anything outside this class that reads or assigns `CrashUploadService.channel` still needs a look and must switch to the new name, or the build breaks. If something assigns it a real channel value, that caller's intent should be checked before renaming. A test only needs to pin down that the zip name is still package name, then version name, then uptime, ending in ".zip".